The broadsheet refresh test only checks that "Fresh news" reaches the stream and that the first two texts in the pager are "Ann Lee" and "Fresh news". It does not say how the refreshed stream is laid out across its article pages, and it can run its checks before the progress bar hides. I want the test to wait until the refresh has fully finished. Then it should pin down the full ordered text of every article. Other job tests also need a way to find the article view that holds a given text, so they can tap things inside it.

Right now the test waits only until "Fresh news" appears among the pager's texts. It then compares the first two entries of the pager texts and separately asserts that ActionBarProgressBar is GONE. That sequence can race: the text can appear while the refresh is still in progress. Reading the pager's texts also only covers the pages the pager has built, not every article in layout order. I'll make the wait condition cover both things together: the progress bar is GONE and "Fresh news" is present. Then I'll walk every view from articles(broadsheet), collect their texts in order and compare the whole list. The blogs each fill a page, and the tweet's half page appears only once the stream has nothing more to load. I'll note that in a comment so the expected list makes sense to the next reader.

The new author and image-viewer job tests need to click a footer username or an image inside a specific article. They look articles up by text. So I'm adding a package-visible static shown(broadsheet, text). It finds the view with that text in the pager via AppScreens.withText, then climbs parents until the parent's id is broadsheet_articleHolder, and returns that child. That gives callers a root on which findViewById works for article_footer_username or article_image_img. If the text sits outside any holder, the climb would probably fail at the root, which is acceptable in a test helper. The expected list should stay exact, including the trailing "Twitter" label.